Food images in the food list view pager go through an image-loading call whose names (`g_2.a().a(...)`) say nothing about what it does. It passes `FmmApplication.imageOptions`, which no longer matches the application's options fields. The pager should compile again and keep showing each food's picture, using the app's shared default display settings, so it loads images the same way as the other screens.

Right now `FoodListViewpagerAdapter` sets the product picture with `g_2.a().a(foodList.get(position).getListImg(), foodImage, FmmApplication.imageOptions)`. `FmmApplication` now builds an `ImageLoaderConfiguration` and exposes `DisplayImageOptions` fields: `defaultDisplayOptions`, `cornerDisplayOptions` and `cartDisplayOptions`. `imageOptions` is probably gone, and the `g_2` call is unclear to read. I'll call `ImageLoader.getInstance().displayImage(url, foodImage, FmmApplication.defaultDisplayOptions)` directly and import `ImageLoader` in place of `g_2`.

I'm choosing `defaultDisplayOptions` over the corner or cart options because it uses `product_default_icon` as its placeholder drawable, which fits a food product image. The sibling pager adapter and the food list adapter use it too. The options comment says these statics are null until `onCreate` runs, so this only works because the adapter is built after the application starts. Nothing else in this file needs to change beyond the import; the call to `registerPreDrawListeners()` after it stays as it is.

A test should confirm three things:
- the pager page shows the image from `getListImg()`;
- the product default icon appears while an image loads or when a URL fails;
- the project builds without the old `g_2` import.